The WebCapture licensing class no longer builds: it depends on a jar-signature helper in the imaging package that is not available in the project any more. Its license checks and metadata access all ask that helper whether a class comes from a signed jar. I want the class to compile again against the signature check the imaging package now provides, with each method refusing, throwing or returning false exactly as before whenever that check fails.

Right now `WebCaptureProduct` imports `SignatureChecker` from the imaging package and calls its static `isAtalaSigned` in four places. Each call sits behind `LicenseValidator.byPassJarSignCheck()`. `checkLicense` tests `LicenseValidator.class` and throws `IxlezaLicenseException` with `strings[3]`. `isLicensed` tests the same class and returns false. The two synchronized metadata methods test `ProductMetadata.class` and throw a `RuntimeException` with `strings[2]` and `strings[1]`. The imaging package now offers `SignatureVerifier` with a static `isAtalaSigned(Class<?>)` that returns a boolean, so these references no longer resolve.

The smallest fix is to point the import and the four calls at `SignatureVerifier`. Its method has the same name and shape, so the guards, the exception types and the message indices all stay as they are. I could wrap the check in a local helper or move it into `LicenseValidator`, but that would change structure for no gain and mix a rename with a behaviour change. `SignatureVerifier` returns false for a null class, a missing protection domain or a missing code source, so the refusal paths here still work as written. Other product classes probably import the old helper too and need the same update. I still need to search the project for that.

A test should pin down that `checkLicense` throws `IxlezaLicenseException` and `isLicensed` returns false when the signature check fails. It should also check that both metadata methods throw `RuntimeException` in that case, with the same `strings` entries as before. Beyond that, the project should compile with no remaining reference to the old helper.